When a page has an sms: link with a percent-encoded body, such as "?body=Hello%20there%21", the browser sends the escapes exactly as written. The recipient gets "Hello%20there%21" and not "Hello there!". The body text of an sms: link should be URL-decoded as UTF-8 before the message is sent. Real pages encode spaces and punctuation this way, and raw escapes make the message hard to read.

Today the Controller handles an sms: link when BrowserCore.smsSupported is true. It splits the link at "?body=", takes everything after that marker as the message text, and passes it straight to SmsSender. Nothing decodes the text, so every %XX escape reaches the outbox unchanged. The recipient part before the marker already goes through some normalization, since the test expects "+1 555-0100" to come out as "+15550100". That normalization is probably inside SmsSender, and I am not touching it.

I'll add a small static helper on BrowserCore that decodes %XX escapes as UTF-8, and apply it only to the body substring in Controller. I'm not using java.net.URLDecoder. It turns '+' into a space, which is wrong for sms bodies, and it may not be available on the target platform. The helper works at the byte level, so multi-byte UTF-8 sequences come through intact. A '%' without two characters after it is kept as a literal byte. If Character.digit rejects either of the two characters after a '%', the combined value is negative, and the '%' is written as is. The fallback path, where SMS isn't supported and the raw link goes to the platform request, must keep the original encoded URL, because the handler there does its own parsing.

In SmsTest, the "Text" link body becomes "Hello%20there%21". The test should show three things. The outbox line reads "+15550100\tHello there!". A failed "Nobody" send does not change the outbox. With smsSupported off, pendingUrl still holds the undecoded link.